The duration-picker click handler implements the item-click callback under an unclear short interface and method name (g.j.a.a.a.o.b with method a). It should implement the adapter library's named item-click listener interface instead, so the code reads clearly and stays consistent with the other list click handlers.

DogDurationSelectListener currently implements g.j.a.a.a.o.b and overrides a(adapter, view, position). The handler stores the position in DogDurationAdapter.selectedPosition and calls notifyDataSetChanged so every row redraws and the old highlight clears. The names carry no meaning. The registration in OrderDogDurationClickListener writes straight to adapter.i, which is just as unclear. The callback signature already matches BaseQuickAdapter's OnItemClickListener, so I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The body stays as it is.

I'm making the same switch in DurationItemClickListener and RiderOrderItemClickListener. The caller needs to register through setOnItemClickListener instead of assigning the field. I'm keeping the full notifyDataSetChanged instead of notifying only the two changed positions, so the behaviour stays the same. I still need to check any other places that assign adapter.i. A test should confirm that tapping a row updates selectedPosition and redraws the list.